The cover cache and cover provider for editions take constructor arguments with unclear names such as `diskCi`, `encodingCi`, `queue` and `baseCache`. Someone reading the wiring here cannot tell which executor does what. The names should say plainly what each argument is, and behaviour should not change.

Today `EditionCoverProviderImpl` builds an `EditionsCoverCache` from the internal-storage cover directory, `ExecutorPool.fsExecutor` and the keep-in-cache policy. It builds a `CoverProvider` from that cache, the fs executor, the cpu executor and the download queue. Because it passes named arguments, the call site repeats names like `diskCi` and `encodingCi`. These hide that one is the file-system executor and the other is the CPU executor. `queue` for the cache reads like a download queue, but it is actually the fs executor. I want the parameters to follow the `ExecutorPool` names: `fsExecutor`, `cpuExecutor`, `downloadQueue`, `cache`, plus `cacheFolder` for the directory.

The renames belong in the constructors of `EditionsCoverCache` and `CoverProvider`. Since this call site uses named arguments, it has to change with them or it stops compiling. I still need to check for other callers that use the old names. The values passed stay exactly the same, so a build plus the existing cover and download tests should be enough to show nothing moved.